After a photo finishes uploading, it still appears under Pending Photos. When Wi-Fi comes back, it is picked up again and sent a second time. The wedding's upload queue should hold only photos that have not been uploaded yet, so that successful uploads disappear from the list and are never resent.

Today ImageQueue.reload() selects every QueueItem whose WeddingId matches, with no other condition. Items whose upload has finished stay in the queue's list. Anything that reads the queue then treats them as still pending. The pending-photos list shows them, and probably the Wi-Fi upload path re-sends them, since it likely walks the same items. The row already carries WasSuccessful, so the simplest fix is to add WasSuccessful equals false to the query. Filtering in every consumer, or deleting rows after success, would be the alternatives. Filtering at the source keeps all callers consistent, and it keeps the row around for anything else that reads it. I'll also update the class comment so it says the queue holds only photos not yet uploaded.

Because items are cached until reload(), a caller that holds the list across an upload may still see the finished item until it reloads. That is worth a look, but it is not in scope here. A test should upload one photo, check that the pending list's adapter is empty, then fire the Wi-Fi auto-upload service and assert that no service starts and the feed shows no duplicate.